In the tutorial screen, the loading spinner can come out at the wrong size (possibly zero) when it is shown before the layout has been measured. The slide animations may also use incorrect screen dimensions. Both should be sized from real screen measurements from the start.

Right now `showLoading3` sizes the `imageViewLoading` square as 0.14 of `displayWidth`. That field is only filled once the root view reports its width, in the block that reads `root.getWidth()` and `root.getHeight()`. If loading starts earlier, for example while the first page is still being fetched, `displayWidth` is probably still 0. The spinner then gets 0×0 layout params and never shows. The spinner only needs the screen width, so I'll take it from `getResources().getDisplayMetrics().widthPixels`. That is available at any time and does not depend on layout timing. I'm not deferring the spinner until layout instead, because the loading has to be visible immediately.

The animation set has a similar timing problem. `setAnimationSet` probably builds translations from `displayWidth` and `displayHeight`, so it has to run right after those two are assigned. I'll check whether it is also called earlier, before the sizes exist. If so, that earlier call should go, or it will leave stale animations behind.

A test should show the spinner before the first layout pass and assert that its size is non-zero. It should also check that the animation offsets match the measured root size.